In AssetStore, three asset-access methods (listing a directory, loading a bitmap, reading a text file) each keep the separator-normalized copy of the caller's path in a local called `path2`. That name doesn't say what the value is. It makes these methods harder to read and review, and easy to mix up with the raw `path`. Rename it so its meaning is clear, with no change in behavior.

Each of the three methods takes the incoming `path` and passes it through `GeometryHelper.getInstance().normalizeSeparators`. It stores the result in `path2` and hands that to the `AssetManager` call: `list`, or `open`. The comment in the listing method already says paths are normalized before `AssetManager` sees them. The name `path2` hides that, and a reader could easily pass `path` by mistake somewhere. I'll rename the local to `normalizedPath` in all three places and update each use at the `list` and `open` calls.

I'm not pulling the normalization into a shared helper or reassigning `path` itself. Both would be broader refactors, and reassigning a parameter makes the raw value unavailable later. A plain rename keeps the change small and clearly free of behavior changes. The null check on `files`, the bitmap decode, the GBK text read, and the exception handling all stay as they are. Each local lives in its own method, so there's no clash of scopes. No other file needs to change. Listing, bitmap loading, and text reading with mixed separators should behave unchanged, since what reaches `AssetManager` is the same.